The lipstick palette adapter nested in MultiBrandPaletteAdapter carries an unclear "2" suffix, LipstickPaletteAdapter2. Rename it to plain LipstickPaletteAdapter so the name reads as the one lipstick adapter, and update every place that refers to it, with no change in behaviour.

Today MultiBrandLipstickPanel builds its palette in getPaletteAdapter by constructing MultiBrandPaletteAdapter.LipstickPaletteAdapter2. canScroll casts paletteAdapter to that type so it can call isDefaultItemAt on the selected position. Inside the adapter, the lipstickCache loader refers to its own lookupLipstick through the class name. The "2" suffix suggests a second variant, which misleads readers. I am keeping this a pure rename rather than adding an alias or wrapper class, since a second name for one type only adds confusion.

The class name, its constructor, the method reference in the cache loader, and both uses in the panel all have to change together, or the build breaks. I still need to search the project for any other references, such as other panels, reflection, or tests. Before the rename I also need to confirm that MultiBrandPaletteAdapter has no existing nested LipstickPaletteAdapter, which would clash. Behaviour stays the same, so a compile check plus the existing panel tests on canScroll and palette creation should be enough.